When the forgot-password request gets an answer other than success, the splash screen should show the back end's responseDescription exactly as sent, even text containing "%" such as "Mail quota 100% used.". When the answer is "null", it should show the generic error (R.string.l1001) rather than failing.

The forgot-password path on the splash screen needs to cope with two answers it probably handles badly now. One is a non-success answer, for example responseCode "01", whose description contains a literal "%". The other is a body of "null". My guess is that the description goes through some formatting step that treats "%" as a format specifier. The null body probably gets dereferenced without a check. Either way, the user would see a mangled message or a crash instead of the back end's words. The same weakness probably exists on the reprint, inventory, SIM transfer and requisition screens, so I will give them the same treatment.

The fix is to show the description text as it is, with no formatting. When there is no usable answer, the screen falls back to l1001. The test sends both answers one after the other on a single SplashActivity through forgotPassword. It then waits until the latest toast equals the exact "100% used" text, and after that the generic string. This also shows the screen stays usable after the first failure.